When a washing machine that is already running gets picked while building a scene, the floating pause/resume button cannot queue a sensible sequence. Every tap queues the same action, and the button icon does not follow what has been queued. Tapping twice should queue pause and then start ("暂停", "启动"), and the screen should reflect the queued state. Scenes should record what the user actually intended.

In queue mode no command reaches the device, so washMachine.isRunning() never changes. The click listener branches on the device's state alone, which means a running machine gets pause queued on every tap. updateView ORs the device state with the isRunning flag, so once the device reports running, clearing isRunning after a queued pause cannot switch the screen back. The flag is meant to track the queued state, but it is never seeded from the device and never consulted by the click handler.

The fix is to use isRunning in place of the device state whenever mOnSelectAction is non-null, both in the listener's branch and in updateView's fab branch. Outside queue mode the device state still decides. setOnSelectListen already starts a fresh actions list. It should also seed isRunning from washMachine.isRunning(), so that a new queue begins from reality rather than from whatever an earlier queue left behind. isOpend keeps its OR behaviour. The class comment and the listener's comment need updating to match. A test should pin down the following: with a running Haier washer picked for a scene, two fab taps followed by done produce the task names 暂停 and 启动, in that order.